The unbuilt kind 1 branch of MediaTaskLambdaUnbuilt still casts the request result to `xa1` and names it that way in its header comment. That class now goes by a readable name describing what it is. These references should follow that name so the file stays consistent with the tree and can be read at a glance.

Right now kind 1 sets started = true before suspending, so resuming gives back the result of z rather than sending the request again. It casts requests to xa1 and calls z(this) on it. The file's header also says that j().b(...) returns "an xa1 with z". In the tree, the class that extends nl3 and implements cx1 has been renamed, with its constructor, to CompletableDeferredImpl. So both mentions here refer to a name that is gone. The file is not built, so nothing would flag the stale reference. That is why I fix it by hand rather than relying on a compiler.

I change only the name, in the cast and in the comment, and correct the article from "an" to "a". The control flow and the started flag stay exactly as they are. I keep the cast to the concrete class instead of widening it to cx1, because only the rename is asked for. kx1 stays as it is, since it is still absent from the tree. Anything else that mentions xa1 still needs a grep.